Across the project's enum types, the constructor and findByValue parameters have meaningless names: usually "i", sometimes "value2". This makes the lookup code harder to read and review. Each of these parameters should be named "value", matching the field it sets, with no change in behaviour.

In StudentActivityV1AudioCompetitionLikeStatus, both the constructor and findByValue take an int named i. The constructor copies it into the private final field value. findByValue maps 0, 1 and 2 to the unknown, not_like and liked constants and returns null for everything else, including negatives. The name i says nothing, and it sits next to a field called value. The other enums that change with this one follow the same pattern. RankKpiFields uses value2, probably to avoid shadowing the field.

The plan is to rename the parameter to value everywhere. In the constructor this shadows the field, but this.value = value is the ordinary Java idiom and keeps the assignment clear. I am keeping the existing if-chains and switch statements as they are rather than rewriting them into one shared form, so the rename stays purely mechanical. The mapping and the null fallback must stay identical, so I leave the doc comments unchanged. A test can check that findByValue returns the right constant for 0, 1 and 2, returns null for 3 and -1, and that the stored value matches each constant. Other enums with the same pattern still need a look.